On the exam info screen, two slots that share the same id get the same row key. Their rows and remembered values can then collide or get mixed up. Each slot row needs its own stable key, even when ids match, so that editing one slot never affects another.

Right now each slot row in ExamInfoContent is keyed as "slot-" joined with slot.id, and the comment above it admits that two slots with the same id produce the same key. Duplicate ids probably happen when slots are added but not yet saved. A shared key makes the per-row remembered setter and state ambiguous.

I plan to key the row on slot.localId instead of changing how ids are assigned. This keeps the fix local to the row identity and leaves the data model alone. I still need to confirm that localId is set for every slot, loaded and new alike. It must be unique within the list and stable across recompositions, or row state will reset on each recomposition. The comment about the key should then say localId, not slot id.

In the same file I also read Gender.entries as a plain List rather than EnumEntryList. That matches how CommitteeRole.entries is read in RoleSelectionContent, and the label-building code only needs a collection.

A test should show two slots with identical ids as separate rows, where editing one leaves the other's value unchanged.